The percentage count-up on the animation wheel keeps stepping and reposting until the rotation animation ends. Until then the text can run past the target and show values above it. The count should stop at the target percent on its own and show exactly that value, so the number never overshoots.

Right now rotateRunnable adds percent / SPEED_DAMPING to currentAngle on each run. It updates the text and reposts itself every ANIMATION_DURATION / SPEED_DAMPING ms with no end condition. The only thing that stops it is onAnimationEnd, which removes the callbacks and sets the text to percent. If the animation's end comes later than the stepping needs to reach percent, the steps carry currentAngle past the target, and the displayed number climbs above it briefly. The stepped value may also never land on percent exactly.

I'll put the stop inside run itself. Once currentAngle reaches or passes percent, it clamps to percent, sets the text to percent and returns without reposting. I'm keeping the removeCallbacks and final updatePercentText in onAnimationEnd, since the animation can still end before the count finishes, and I'm updating that method's comment to match. The same clamp also covers a percent that isn't a multiple of the step. A test should check that the text never exceeds percent and ends on it, whichever comes first: the count finishing or the animation ending.